The Room database implementation does not line up with the Room and SQLite APIs the project builds against. Its overrides and the calls into the open helper, configuration builder, callbacks and TableInfo use short, unclear names that match nothing in those APIs. The schema validation messages still point at entity classes in a `models` package that the DAOs no longer use. There is also no way to empty every table in one step. The database should create, open, migrate, validate and wipe itself through the real framework methods, and its mismatch messages should name the current entity classes.

Right now the generated database class overrides methods named f, a, b, c, d, e and g. Inside them it calls _db.x for every SQL statement, s(_db) on open, h for the callback list, a_4 for the stored database, DBUtil.a before migration and TableInfo.a to read the existing schema. None of these names are part of RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or SupportSQLiteOpenHelper.Configuration. So none of the @Override annotations can bind to a real framework method. I think the class is probably the reason the database layer fails to compile against the current Room dependency, and the neighbouring DAO code already uses the proper API names, such as bindLong, createQuery and bindString.

The fix is to map each method to the Room contract it implements. Going by what each body does, the outer f is createOpenHelper, since it returns a SupportSQLiteOpenHelper built from the config. In the delegate, a creates every table, so it is createAllTables. b drops them and fires the destructive-migration callbacks, so it is dropAllTables. c is onCreate and d is onOpen. The empty e and the pre-migration f become onPostMigrate and onPreMigrate, and g is onValidateSchema. The callback list becomes mCallbacks, the stored database becomes mDatabase, and s becomes internalInitInvalidationTracker. The per-callback calls become onDestructiveMigration, onCreate and onOpen, each in the matching hook. The outer e becomes createInvalidationTracker. The config fields b, c and a become context, name and sqliteOpenHelperFactory, and the builder calls become builder, name, callback, build and create. I could write a subclass or adapter that keeps the short names and forwards to the real ones, but that only adds a layer over a class whose whole job is to implement the framework contract directly.

The schema itself has to stay exactly as it is. The schema version (9), the CREATE statements, the index names, the two identity hashes and the invalidation tracker's four tables all keep their current values. Changing any of them would make existing installs fail validation or take the destructive path. The pre-migration step calls what becomes DBUtil.dropFtsSyncTriggers, while its comment describes dropping the foreign-key check. That mismatch needs a look so the comment does not mislead whoever reads it next.

The validation failure strings still name com.evnemex.models.PhotoMediaItem, VideoMediaItem, Album and BreakInAlert. The DAOs import com.evnemex.model.VideoItem and related classes, so the messages should name com.evnemex.model.PhotoItem, VideoItem, Album and BreakInAlert. That keeps a schema mismatch report pointing at a class that actually exists.

RoomDatabase also declares an abstract clearAllTables, and this class has no implementation of it. I want to add one that:
- asserts it is not on the main thread;
- opens a transaction on the writable database and sets `PRAGMA defer_foreign_keys = TRUE`, so deleting Photos and Videos before or after Albums never fails on a cascade ordering;
- deletes from all four tables;
- after ending the transaction, runs a full WAL checkpoint and, only when no outer transaction is still open, a VACUUM, since VACUUM cannot run inside one.

A test should open a fresh database and confirm the four tables and two AlbumId indexes exist. It should check that onValidateSchema passes against that database. Against a database with a changed Photos column, it should check that the failure message names com.evnemex.model.PhotoItem. It should verify that the registered callbacks' onCreate, onOpen and onDestructiveMigration each fire once per callback, in list order. It should also insert an album with photos, videos and a break-in alert, call the clear operation, and check that all four tables are empty.